AppConfig holds several path fields that name the same location: AUDIO_FILE duplicates ORIGIN_SOUND_PATH, and outputDirectory duplicates TEMP_DIR. Callers read one or the other, so the two can drift apart. Each location should have a single name that every part of the app, including the tests, uses.

RenameFileTask moves TEMP_AUDIO_FILE onto AppConfig.AUDIO_FILE. It deletes the old target first, then sets status 2 or 0 depending on whether AUDIO_FILE exists. AppConfig already documents ORIGIN_SOUND_PATH as the recorded or imported WAV that FMODService loads, so AUDIO_FILE is a second name for the same thing. I am keeping the documented ORIGIN_SOUND_PATH and dropping AUDIO_FILE, rather than the other way round. That way the field FMODService relies on keeps its name. I am also dropping the other duplicated or unused fields: tempRecordingPath, videoInputPath, FRAME_FILE and outputDirectory, which TEMP_DIR replaces.

Here, both the rename target and the status check read ORIGIN_SOUND_PATH, so the move and the existence test always look at the same file. The same switch is needed in MigrateFilesTask, ImportAudioTask and MainActivity's recording path, and the tests must write to and read from ORIGIN_SOUND_PATH and TEMP_DIR. Once the fields are deleted, the compiler will catch any caller I miss. The initializer in AppConfig probably needs a look so that each remaining field is still assigned. The tests should confirm that recording, importing and sharing still produce files at those paths.